When several contiguous selected studies include the last entry, moving them down goes wrong. The last entry stays in place, but the selected entry just above it still moves down into its slot. The selection gets jumbled or collapses. Any selected block already pinned at the bottom should stay where it is, and only entries with free space below them should move.

MoveDownAction walks the selected values from last to first and looks up each one's index in panel.studies. It leaves an entry alone only when the entry is not found or sits at the final position, meaning index at or above size minus one. Every other selected entry moves down one. The problem is a run of selected entries at the bottom. The last one stays, but the one above it still counts as movable and swaps into a slot that a stationary selected entry already holds.

My fix is to track a moving lower bound called bottom. It starts at size minus one. Whenever a found entry stays put, bottom becomes index minus one, so a selected entry directly above a stuck one also stays. Entries that are not found must not change the bound. Because the loop runs backward, this only works if vals is ordered by list position, which I should confirm. A test should select the last three of five entries and expect nothing to move. Selecting entries 2 and 4 of five should still move entry 2.